Several test classes each keep their own copy of a helper that collects the visible text of a view tree, and the copies differ slightly. A new settings test would need the same helper again. The text-gathering for screens and dialogs should live in one place shared by all tests, so output and assertions stay consistent and new tests stay short.

StartApp has a private texts(view) that returns a List<String>. It skips views that are not VISIBLE, drops blank TextView texts, and the callers join the result with " | " for the screen and dialog printouts. MainTest has its own private texts that returns a String joined by spaces and has no visibility check. It also repeats the long ShadowDialog.getLatestDialog().window!!.decorView expression in its assertions. Since both classes extend AppTest, I am putting one texts(view): String in AppTest, plus a dialogText() for the latest dialog. That helper keeps StartApp's visibility check and uses MainTest's space-joined string, so both can drop their private copies and the android.view and TextView imports they no longer need.

Blank texts are no longer filtered out, so the joined string can have stray spaces. In StartApp's print I trim the screen text. The dialog line uses dialogText() as is. The " | " separators go away, which is fine for a debug printout. MainTest's contains checks still hold because the space-joined text of visible views still holds the messages. The new visibility check should not hide a shown dialog's text, but I still need to confirm those assertions pass.